Resolving a file path from a content:// URI in MediaUtils can crash. It fails when the query returns no cursor or an empty result, and the cursor is never closed, so it leaks. The lookup should succeed where it can, fall back to something usable otherwise, and not leak resources.

Today getFilePath queries the ContentResolver for the DATA column of a content:// URI. It assumes the cursor is non-null, ignores the return value of moveToFirst, and reads the string directly. A null cursor throws a NullPointerException. An empty cursor makes getString fail because there is no row. The cursor is also never closed, so every call leaks it. Non-content URIs just use uri.getPath(), and that branch stays as it is.

I want to guard against a null cursor, read the column only when moveToFirst returns true, and close the cursor in a finally block so it is released even if getColumnIndexOrThrow throws. When no path comes back, because the cursor is null, has no row, or the column value is null, I fall back to uri.getPath(), the same behaviour as non-content URIs. That keeps callers from receiving null in common cases. I still need to check that callers cope with a path that may not exist on disk. Tests should cover a null cursor, an empty cursor, and a row with a valid DATA value, and should verify that the cursor is closed each time.